The test Javadoc comments in the pack-details tests start with tags such as "J3:", "J4:" and "J15:". Other test files use "J2:", "J6:" through "J9:", "J11:", "J12:" and "J16:" the same way. The drawer test class is named after these tags too, DrawerJobsTest. Nobody reading the tests can tell what these codes mean, and they point to nothing the code defines. I'd like the comments to say in plain words what each test checks, without the codes. The drawer test class should get a name that says what it covers, so the suite explains itself.

In the pack-details test class, each test's Javadoc opens with a job tag and then describes the behaviour. stickerTapPreviewsAndOpensViewer and animatedPackOpensGifViewer are tagged J3. The add tests are tagged J4: addSendsEnableIntentToWhatsApp, pageShownAgainKeepsItsOwnPack and addWithoutWhatsAppShowsError. The rating tests are tagged J15. The sentence after each tag already carries the meaning. The tag only refers to some outside numbering that a reader of this file has no way to follow.

The cause is a leftover naming scheme that reaches past comments. The drawer test class, which holds the STORE constant that rateWithoutStoreAppOpensWebPage uses, is itself named DrawerJobsTest, and its class Javadoc lists "J8, J9, J11, J12". So this file does more than drop prefixes. It also has to follow that class to its new name, DrawerActionsTest. I'll describe it there by what it covers: share, rate, feedback and privacy. Both references to the store URL in rateWithoutStoreAppOpensWebPage have to change, or the file won't compile.

I could keep the tags and add a legend somewhere that explains them. But that is one more thing to keep in sync, and the descriptions already say everything the tags were meant to say. I'll remove the codes and promote the first word of each description to a capital letter. The J15 "not now" test already begins with a quoted word, so it stays as it is. In a couple of other files the tag carried meaning: "J7 on J6" in the GIF viewer test and "J7 on J8" in the pause test. Dropping those would lose the fact that the arrows or the share are gated behind the pause screen. There I'll write "Gated arrows:" and "Gated share:" instead of just deleting the prefix.

The other files with tags change in the same way. That covers the content-provider test (J4), the list test (J2, J16), the GIF viewer test (J6, J7) and the pause test (J7, J8). The drawer class keeps STORE under its new name. I still need to look for other references to DrawerJobsTest elsewhere in the test sources, probably in shared helpers or other tests. I also need to look for stray "J" tags in files I haven't opened, and check whether any build or test configuration names the class explicitly.

Behaviour doesn't change: test bodies, method names and assertions stay the same apart from the class reference. In this file, details(…) setup, the rater() preferences, ShadowToast and ShadowLog checks, and the onlyBrowser/nextStarted flow are all untouched. The only part that could break is the renamed constant access. So it is enough that the suite compiles and runs green as before.

No new test is needed. The check is that the full test suite builds with the renamed class and every existing test still passes. rateWithoutStoreAppOpensWebPage in particular must still find "http://" plus the store address in the started intent and the DISABLED flag set. A quick search for "DrawerJobsTest" and for comments starting with "J" followed by digits should come back empty afterwards.